Layers in an animation are held as an untyped `List<@Polymorphic Any>`. The code that reads them gets no type help, and how layers are told apart lives in a one-off Json defined just for this model. Layers should share one common type and be decoded by the app's shared Json.

Today `AnimationData.layers` is a list of `Any` marked `@Polymorphic`. Its companion builds its own Json with `classDiscriminator = "ty"`, `ignoreUnknownKeys` and `isLenient`. It also builds a `SerializersModule` that registers `LayerModel` and `Layer` as subclasses of `Any`, through `LayerSerializer` and `LayerSerializer2`. Polymorphism over `Any` is fragile, and every consumer has to cast. I want `LayerModel` and `Layer` to implement a shared `layer.LayerValue` interface, so the list can be typed as `List<LayerValue>`.

Once the list is typed, the polymorphic registration has to be keyed on `LayerValue` rather than `Any`. Rather than keep a second Json here, I point `json` at the app's Json, `e7.g_2.a.value`. That name is unclear, and its module probably still needs checking: it must map both layer kinds by "ty" and keep the unknown-key and lenient settings. A test should decode a file with both layer kinds and check their concrete classes, and another should check that unknown keys are still skipped.